Generating interruption letters through Crystal Reports fails in two ways. Accented characters in the generated document come out garbled. After the document is sent in the response, the action still goes on to forward to a page, which conflicts with the response already written. The letter should come out with correct characters, and nothing should follow once it has been sent.

Right now the temporary XML file for the Crystal template is written through a FileWriter, which uses the platform default charset. That charset may not match the encoding the report engine expects for the XML, so non-ASCII characters such as accents get mangled. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1", so the bytes no longer depend on the server's locale. I am probably assuming the XML declaration produced upstream, or the Crystal side, reads ISO-8859-1, and that still needs checking. If the declaration says UTF-8, it has to match. Characters outside Latin-1 will still not be encoded correctly.

The second problem: createFileFromTemplate writes the document into the response, and then the action sets request attributes and goes on to dispatch. When CrystalReportWrapper.isActive() is true, I'll return null right after generation, so Struts does no forward. When Crystal is inactive, the existing flow stays as it is. A test should check that accented text survives the round trip, and that no forward happens when Crystal is active.